The shared base and network libraries have renamed much of their public API: debug logging, the activity-alive check, the request and observable calls, the dialog and toast builders, and the session reset on the network manager. The central exception handler still calls the old names, so it no longer builds against them. Please port it to the current APIs without changing what users see. Errors should still show the same tips and error dialogs, a forced logout should still confirm with the server and then redirect to login, and a dead activity should still show nothing.

The handler is the app-wide place where a Throwable becomes user-facing behaviour. It logs the message and returns false when the activity is missing or dead. Otherwise it dispatches on NetworkException.NetExcep. A forced logout calls SsoApi.confirmLogout and redirects to login. Other cases reset the session, show an "ok" tips dialog tagged "nospace", or show a timeout toast or go to disconnect handling, depending on SystemHelper.isNetworkAvailable. Everything else ends in showErrorDialog. Nearly every collaborator it touches has a renamed API: AppDebug, AppStateManager, NetEngine, DialogBuilder, SimpleDialogBuilder, MessageToast and NetworkManager. Other call sites in the project are moving to the new names too, such as fetchSync and the builder-style dialog and loading methods.

Most of the work is renaming one call to its counterpart, with the arguments unchanged. logDebug becomes debug. The tips dialogs use positiveText, title, cancelable, content, and text on DialogContent.TextTips. MessageToast.show with a ToastType becomes showTyped. resetSession calls NetworkManager.clearSession in place of reset and still clears ImageLoaderHelper before redirectToLogin. The alive check becomes AppStateManager.isActivityAlive(activity), which takes the activity directly instead of the Context alias. The null check on activity still runs first, so that argument is never null. The e == null test still comes after e.fillInStackTrace and e.getMessage, so the ordering is as before, and I am not changing it here.

The logout chain needs the most care. The current code calls single-letter methods, and what each one does is unclear: .c(Schedulers.b()), .a(...), .b(consumer), .e(observer). From how it is used, the chain probably subscribes on a background scheduler, observes on the main thread, runs the redirect for each emission and then subscribes with a SimpleObserver. I am writing exactly that with the readable names: request, observe, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnNext, subscribe. I am assuming Schedulers.b() was the IO scheduler. That needs checking, because if it was a computation scheduler the network call would move to a different pool. The redirect stays in doOnNext, so a failed confirmLogout still does not redirect. SimpleObserver probably swallows the error, and I am not changing that behaviour here.

In showErrorDialog, SimpleDialogBuilder.builder() now returns the builder itself rather than a nested Builder type, so the local variable type changes. setContent becomes message, and setOnPositiveClickListener becomes clickListener. There is a subtle point. The code currently assigns dialogFragment from the result of build().show(...). The visibility guard at the top of the method depends on dialogFragment being the shown fragment. I am assigning the result of build() and calling show on it separately, so the field is the dialog itself whatever show returns. Under the new API show probably returns nothing useful, and the old form would not compile or would store the wrong object.

I am deliberately not reorganising the handler while porting: the duplicated "nospace" dialogs and the Context alias stay as they are. Mixing a refactor into an API migration would make regressions in this central path hard to attribute. Besides this file, SaveItemActivity, MyUserInfoFragment and ItemEventProcesser are moving to the renamed NetUtils, UploadManager, dialog-listener and presenter-callback APIs. I also still need to check that no other caller uses the old AppStateManager.isAlive or NetworkManager.reset.

A test should pin down the following. A null or dead activity returns false and shows nothing. The logout case redirects only after confirmLogout emits, and the redirect runs on the main thread. The storage and union-admin cases show one "nospace" dialog with the exception message. The unknown-host case shows the timeout toast when the network is available and calls the disconnect handler otherwise. A second showErrorDialog call while the first dialog is visible shows no new dialog, which checks that dialogFragment now holds the real fragment.